The Audio533483 track-info fallback reaches into its activity through numbered accessor calls such as access$4500 and access$4300. It also writes fields like trackGenre, trackComment and trackInfoReady. Together these make it hard to read or share with other sections. It should call named methods and use the same track-info field names as the other Audio533483 track-info helpers.

Today Audio533483ShowTrackDialog.run removes dialog 3 and calls access$4500 and then access$4700. It sets trackTitle from the item, blanks artist, album, genre and comment, copies the description, calls access$4300, sets trackInfoReady and shows dialog 2. The numbered accessors hide what each step does. Audio533483 is becoming a thin subclass of AudioActivity, so those accessors probably no longer exist. The sibling Audio533483TrackInfoListener is moving to resetTrackInfo, prepareTrackInfoDialog, refreshTrackInfoView and the trackInfo* fields, with year and shoutcast replacing genre and comment. I switch this runnable to the same names so that both paths fill the dialog identically.

I keep the current order here: reset, then prepare, then fill the fields, then refresh. The listener prepares last, and I will not reorder this one blindly. A test should check that the fallback leaves title and description from the item, every other field empty, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.